The bangumi API client can't search for series yet. Nothing lets a caller send a keyword and get back a page of matching series or movies. The new series search screen needs this, by keyword, page and result type, for the logged-in user.

BangumiApiService is a Retrofit-style interface. Each method maps a GET path and query parameters onto an ApiCall of a model type, for example getUgcVideos with tid and page. There is no search endpoint, so the new BangumiSearchApi helper, which calls ServiceLocator.get(BangumiApiService.class).search(accessKey, page, keyword, type), has nothing to call. The fix is to declare the method here and not build the request by hand in the helper. That keeps it next to the other endpoints and lets the existing ApiCall/enqueue plumbing parse the response.

The method maps GET /api/search with query parameters access_key, page, keyword and type, and returns ApiCall<BangumiSearchPage>. The model lives in the search subpackage and needs an import. Type is a plain int, with series and movies as separate types, and page is an int too. An empty or null access key probably just gets sent as-is, which is worth a check. A test should confirm that the request carries the right path and all four parameter names, and that a sample response parses into BangumiSearchPage.